Two classes in the animation code have names that hide what they are. The class that decodes one animation frame's transforms against a skeleton is called ChunkLoader. The class that holds a skeleton's transform types and labels, and that loads and caches frames and skeletons, is called TileTypes. Neither name has anything to do with chunks or tiles, so anyone reading Model.animate, the sound-queue code or the tests gets the wrong idea. Please give both classes names that say what they are. Behaviour must not change, and the frame decoding test should keep exercising the same cases under the new names.

Today Model.animate asks TileTypes.frame(frameId) for a ChunkLoader. The TileTypes.frame lookup fetches the frame bytes and reads a two-byte skeleton id from the front of them. It then loads and caches a TileTypes built from the skeleton's bytes, constructs a ChunkLoader from the frame data and that skeleton, and caches the frame. The TileTypes class comment already calls it "an animation skeleton", and ChunkLoader clearly decodes a frame: it has count, indices, xOffsets, valuesA, valuesD and hasFiveFlag. The only thing wrong is the naming, so I'll rename TileTypes to Skeleton and ChunkLoader to AnimationFrame. I considered also splitting the sound-loop statics out of the skeleton class, since the comment says they hold the loop counts of queued sounds and texts, but that is a separate move. Here I only want a rename.

That choice drives what has to be updated. The static soundLoops array stays on the renamed class, so SceneHandler (both places that queue a sound), ScreenState (the queue-shift loop and the setLoopsRemaining call) and ZoneUpdateTest's assertion all need to refer to Skeleton.soundLoops. Inside the frame class, the qualified static accesses to sourceIndex, firstTable, firstFlags and thirdFlags must be requalified, and the owner field's type changes. The frame(int) lookup keeps its signature apart from the type names. The two HashMaps become typed by the new names. The comment in Model.animate that points to TileTypes.frame must be corrected too. Any other references elsewhere in the project still need a search.

The field names inside the frame class (xOffsets, valuesA, valuesD, hasFiveFlag) are also unclear, but renaming them would grow this change. The test reads them directly, so I'll leave them as they are.

For the test, the helper that builds a bare skeleton and the rows helper switch to the new types. The cases stay identical. Slot 1 with x and y gets the origin slot 0 put in front, and the values come out as -4 and -16384. Scale slots default to 128, and an alpha slot sets hasFiveFlag. An index up to 199 is handled correctly. Data that doesn't end exactly after the values must throw. If these still pass under the new names, the rename has kept the decoding behaviour the same.